The fragment arguments provider reads arguments through an unclear field, `fragment.x`, and builds its error message through an unclear helper, `f_2.b`. It should use readable, documented Fragment and JDK APIs. Then the code is easier to follow and does not hang on an opaque import.

Right now `ArgumentsProvider.invoke()` takes the bundle from `this.fragment.x`. If it is non-null, it returns it. If it is null, it throws an `IllegalStateException` naming the fragment, and builds that message with `f_2.b("Fragment ")` from `androidx.activity`. Neither name says what it is. The nearby code is moving in the same direction: other files now use `onAttach`, `generatedComponent` and `NavDirections` in place of short names. So I'll read the bundle with `getArguments()` and start the message with a plain `new StringBuilder("Fragment ")`.

Behaviour stays the same. A non-null bundle is returned as before. A null bundle still throws with "Fragment <fragment> has null arguments". Once nothing in the file uses `f_2`, its import goes. A test should check both paths: a fragment with arguments set gives back that same bundle, and a fragment with none throws `IllegalStateException` whose message contains the fragment's string form and "has null arguments".